Boss enemies get their body as a static one and only receive the type they really need later, through a stored body type field on the base physics entity. Bodies should be created with the proper type from the start, so that state is no longer needed. In addition, a boss of type 1 or 2 must be able to die without crashing when the dash loop sound failed to load.

PhysicsEntity keeps the constructor's bodyType in a protected final field. The only use I know of is in Boss, which calls body.setType(bodyType) after Enemy has built the body as StaticBody no matter what type came in. That two-step setup is odd and leaves a window where the body has the wrong type. I would rather have Enemy pass the type it already receives straight into the body factory, which removes the patch-up in Boss. With nothing reading the field, I can drop it and its assignment from PhysicsEntity. The constructor still takes bodyType as a parameter, so subclasses keep compiling. Before deleting the field I still need to check that no other subclass reads it. The comments in Enemy about the static body also have to be updated. b() still turns type 6 kinematic, and the death branch of c() still turns types 5 and 6 dynamic.

While working in c(), I also want to guard dashLoopSound.h() against null, the same way the walk sound is guarded. I should ask whether other code relies on bosses starting static. They remain inactive until b() runs, so it is probably fine. For the test, BossTest should set dashLoopSound to null before the hit loop and then check that the boss still reaches dead.